The current-measurement log lines in the rail test routines format their readings by calling a free function `decimalDigits(value, 1)`. The number formatter is moving to a Double extension form elsewhere in the project, so these call sites no longer match it and read awkwardly next to other formatting code. Please bring the zero-current, test-load, octopus-load and line-current messages in line with the extension style. The log text and the one-decimal precision should stay exactly as they are today.

In this file, WaitForZeroCurrent, WaitForSpecifiedCurrent, DisengageCurrentThenMesasure, EngageCurrentThenMeasure and WaitMeasure each add a LogRow of type Info reporting a current in mA. Each builds its number with `decimalDigits(x, 1)`, where x is either `result.second` or the local `current` from GetAverage. Since the formatter is being turned into an extension on Double in another file, the free-function form here will either stop compiling or sit inconsistently with the new API. That is the whole need: a mechanical call-site update.

I'll rewrite each call as `x.decimalDigits(1)`, keeping the precision argument of 1 and leaving the surrounding strings untouched. The message prefixes such as "V rail zero current is ", "V rail test load current is " and "V line current " must not change. I'm not adding a shim that keeps the old two-argument signature. Converting the callers directly keeps one way to format. I do need to check that `result.second` is typed as a plain Double and not nullable. In DisengageCurrentThenMesasure one branch yields `resNull`, so that one needs a look. If it is nullable, the receiver needs a safe call or a default. I should also confirm the extension is imported wherever it lives.

Other callers of the old `decimalDigits` across the project probably need the same treatment, so I'll search for them. A test should pin down that `1.25.decimalDigits(1)` and similar inputs produce the same strings the old function did, including rounding and negative values such as readings near the -5 lower bound used in WaitForZeroCurrent.